The app runner that walks the app from its launcher in Robolectric, writing each screen to target/screens/, now gets stuck on the introduction screen. That screen no longer moves on to the dashboard by itself; the visitor has to tap skip. The runner should do that part too, so the walk-through goes on past the intro.

RunApp plays the host's part in a loop. It runs started services, idles the main looper, sleeps briefly, and then takes the activity's next started activity to decide what screen comes next. Probably the introduction used to start the dashboard on its own. StartTest now describes a skip that opens the dashboard once the intro's texts are loaded, and an intro without its texts goes on by itself. So when the texts are present, RunApp finds no next intent and the walk stops at the intro.

I want to tap text_skip_intro the way a visitor would, inside the same loop, just before checking for a started activity. The view only exists on the intro, so I null-check it. I tap it only once its text is non-empty, because the texts arrive asynchronously, and a tap before then may not open anything. Repeated passes of the loop cover that wait. If there are no texts, the intro moves on by itself and no tap is needed. The class comment should also mention skipping the intro.